The media screen tests carry their own private helpers: a stub server, a way to sign in a seed user, a wait loop and bottom-sheet clicks. These copy what the app's shared test support already offers, so the two can drift apart, and media tests do not get fixes made to the shared support. The media tests should use the shared support and keep only the bottom-sheet helpers that are specific to them. The news detail screen should also stop requesting a menu refresh while it builds its options menu, so its tests can settle.

Today `MediaTestSupport` is an internal object. It lazily starts a `StubServer` and has `signIn`, which resets the server and writes the user id, name, access token and refresh token into `PreferenceManager`. It also has `waitFor(what, condition)`, which idles the main looper up to 200 times with 50 ms sleeps and then fails with "Timed out waiting for $what". The last two members are `sheet` and `clickInSheet`. `MediaScreensTest` and `VideoDetailTest` import these functions one by one, and the label argument to `waitFor` appears in every call.

The app already has a shared `AppTestSupport`. I need to confirm it exposes `server`, `signIn` and a `waitFor` that takes only the condition, because the call sites will depend on that. Everything except the sheet helpers duplicates that shared code. I will turn `MediaTestSupport` into an abstract class that extends `AppTestSupport` and keeps only `sheet` and `clickInSheet`, now marked protected. The media test classes then extend it. That is cleaner than keeping the object and making it delegate to the shared support, which would leave two entry points and still need the per-function imports. It also matches how other test classes probably inherit their helpers.

In `MediaScreensTest` this means dropping the four member imports and declaring `class MediaScreensTest : MediaTestSupport()`. Every `waitFor("...") { ... }` becomes `waitFor { ... }`. The explicit `MediaTestSupport.sheet(act)` calls become plain `sheet(act)`. The labels only ever went into the failure message. If the shared `waitFor` has no label, a timeout will probably give less context, but the stack trace still points at the exact line, which is enough. `VideoDetailTest` gets the same treatment. The assertions themselves stay as they are: item counts, started activity class names, toast texts and server rows.

`NewsDetailsAct.onCreateOptionsMenu` calls `invalidateOptionsMenu()` after setting the share item's visibility. Invalidating from inside menu creation schedules another creation, which calls invalidate again. The main looper therefore never runs dry, and a wait loop that idles the looper until a condition holds can spin or time out on the article screen. The visibility is already applied to the menu being built, so that call is not needed there, and I will remove it. If share availability changes after the menu exists, invalidation belongs where that flag changes. I should check whether such a place exists.

`ReportContentAct` reads `extra_object_id` with `getStringExtra(...).toString()` and then compares the result with the text "null". I will make the nullable type explicit by casting to `String?` before calling `toString()`. The existing comment explains why the "null" text check exists, and the check itself stays. This keeps the behaviour the report tests depend on without changing the flow.

The tests should still pin down the same user-visible behaviour. Video rows open `VideoDetailWithExoAct`. Filtering news by `newscat-2` leaves one row and opens `news-2`, whose title and access history both land. A missing article finishes the screen with the not-available toast. Reports of flags and other reasons are stored and both screens close. Comment replies can be added, edited and deleted. A test on `NewsDetailsAct` is the natural check that the menu loop is gone, because `waitFor` on its title must now complete.